Two names used by every collage screen are hard to read and easy to mistype. The screenshot helper's capture method is spelled "scrennshot". The frame array is called "fmera", which does not match the codebase's Turkish naming, where frames are "cerceve". The helper and the array should get clear, correctly spelled names, and every editor screen should use them consistently, with no change in behaviour.

Every model activity, such as ksmodel8, k1model, k3model, ktmodel5, ktmodel11 and tmodel8, does the same two things. The share and save buttons call scrtkfto.scrennshot(iczemnbacground) and then read yol() or msg(). The frame strip fills 40 ImageViews from frame.fmera[i], with the view id set to i, and the click handler looks up frame.fmera[v.getId()] to set the background of cercevekismi or cerceveust. The misspelled method and the odd array name are the only problem. They are defined in the screenshot helper class and the frame class, which I rename as well. I go with screenshot and cerceve because the surrounding code already calls the frame layer cercevekismi and the strip method cerceveler.

This is a pure rename, so every call site and every comment that mentions frame.fmera has to move together. Otherwise some activity stops compiling. I also check the activities I haven't opened yet for leftover references. Behaviour stays the same: the capture still happens before yol() or msg() is read, and sharing still only happens when the path is non-null. The loop bound of 40 still must not exceed the array's length, and I keep the comments that warn about it. The compiler is the main check. A quick manual test should confirm that tapping a thumbnail still applies the matching frame and that share and save still produce the captured image.